The one-time widget update job and the periodic background rates job are hard to observe from outside. Code that looks up work by tag finds neither, even though each is enqueued under a well-known name. Also, `isRunning()` may not see an update running on another thread in the same process. Both jobs should be findable by tag under their usual names, and `isRunning()` should reflect updates made on other threads.

The static `updating` flag is written while `handleRatesUpdate2` runs on the worker thread, and other threads read it through `isRunning()`. As a plain static boolean, those reads have no guarantee of seeing the write. Marking it volatile fixes visibility between threads within one process. It does nothing for the staleness the comment already warns about, where another process or a killed worker leaves the flag wrong. I leave that as it is and don't claim it is solved.

The one-time request goes through `enqueueUniqueWork("rates_app_widget_foreground_update_job", REPLACE, ...)`. A unique name is not a tag, so tag-based queries return nothing for it. I add a tag with the same string to that builder. I also add "rates_background_update_job" to the periodic builder in the method that builds it. The code that enqueues the periodic request probably uses that same unique name, but I still need to check that.

Matching the names keeps lookup by tag and lookup by unique name consistent, without any new identifiers. The test should first cancel a leftover background job and wait until it is no longer ENQUEUED. Then it runs the foreground update, waits for SUCCEEDED, checks the EUR rate, and checks that the background job is enqueued again.